The test helper that drives the game only offers a full game start, and it can invoke just one private method. New tests need two more things. The first is to bring up the emulator host alone, so that drawing and font classes work without a game running. The second is to run other private methods by name, such as the sound and chapter load/save routines.

Today the Game helper has a reflective path for private fields, but saveChapter invokes GameCanvas's private "saveChapter" through its own inline getDeclaredMethod/setAccessible/invoke block and declares throws Exception. The menu rules test I'm writing also has to call writeSoundSetting and loadChapter. Copying that block for each of them would be repetitive, so I'll add a general call(target, name) that mirrors field(). It wraps ReflectiveOperationException in a RuntimeException, and then saveChapter can use it and stop declaring throws Exception. call looks methods up on target.getClass() with getDeclaredMethod and no parameter types. That means it only reaches no-argument methods declared on the concrete class, which is enough for these uses.

Some classes, like the ones that load sprite banks or measure fonts, need the emulator host running but not a game. For them I'll add host(). It sets java.awt.headless and launches Headless with in-memory RMS, the same way the action bank test does it inline. Tests should check that a saved chapter comes back through call("loadChapter"), and that the sound record round-trips.